The success handler for the init request in ECServerAPIs, inside appProtectInit(), stores the server's response under names that are unclear and say nothing about what the values are. Anyone reading or changing this handler has to work out the meaning from context. The variables should have descriptive names, with no change at all in behaviour, logging output or the values passed on. This matches the naming clean-up happening in other classes.

Right now the onSuccess callback turns the response bytes into a string called s_qa_tdid. It logs that string trimmed, checks whether it is empty, and otherwise trims it, strips double quotes and stores the result as qa_tdid. That value then goes as the first argument to AppProtect.getInstance().getApVerifyData. Neither name is clear, and the two names differ only by an "s_" prefix, so it is easy to mix up the raw response with the cleaned value. I will call the raw string initResponse, because it is the body of the init call, and the cleaned value token, because it is what gets handed on to the verify step.

Because this is a rename inside one method, I only need to keep every use consistent: the log line, the isEmpty check, the trim and replaceAll, and the getApVerifyData argument. The log prefix text stays exactly as it is, and so does the order of the checks. The nested RequestParams params that shadows the outer params is a separate matter that I am leaving alone. A test would only need to confirm that an empty response still logs the empty message, and that a quoted response still reaches getApVerifyData trimmed and without its quotes.